The splash screen is the one screen that does not share the app's common base activity. It therefore misses whatever shared behaviour and layout that base brings, and it places its fragments straight into the window's root content view. It should behave like the other screens, but with no visible title bar, because a splash screen has no title to show.

Right now SplashActivity extends FragmentActivity. It never sets a content view, and show() replaces android.R.id.content with whichever fragment applies: NewFeatureFragment on first run, the every-day page, home, or login. Because of that it gets none of what BaseActivity provides. Moving it onto BaseActivity is the consistent fix, and it means initTitleBar has to be overridden, with setTitleVisibility(View.GONE) hiding the bar. Once the activity sits inside the base's layout handling, I no longer want fragments replacing the raw android.R.id.content. I'll set an explicit layout and target a container inside it.

Probably input_phone_number_container already holds a content_frame. I'm reusing it instead of adding a near-identical layout, but I still need to check that it has no extra views that would show up on the splash screen. I also need to check how BaseActivity handles setContentView and when it calls initTitleBar, so that hiding the title bar works and content_frame resolves. The test should confirm that each of the branches in onCreate puts its fragment into content_frame and that no title bar is visible.